List adapters in the app are split across two helper packages: `uilibrary.adapterhelper` and `uilibrary.adapter.listview`. Their view holders expose numbered duplicates of the same call, such as `setOnClickListener2`, `setOnClickListener3`, `setText2`, `setTextColor2`, `setTextColor3` and `setSpannableText`. Screens pick whichever variant happens to exist. We want one shared base adapter and view holder with plain, unnumbered method names, so that list code is consistent and easier to maintain.

In the promotion list screen, the adapter extends `BaseListAdapter` from `uilibrary.adapterhelper`. It binds the two copy buttons with `viewHolder.setOnClickListener2`. The listeners are set on every bind, so a recycled row copies the card number or password of the item it currently shows. That behaviour is worth keeping. Other screens show the same sprawl. Some use `setOnClickListener3` and `setText2` on recycler holders. Others use `setTextColor2` and `setSpannableText` on list holders, or `findView` in the `adapter.listview` variant. The numbering adds no meaning and only records which helper copy a screen imported. I'm consolidating into `uilibrary.adapter.base`, where `ViewHolder` offers `setOnClickListener`, `setText` and `setTextColor` once each. `setText` takes the span from `SpanUtils.levelIconSpan` as well, and `getView` replaces `findView`.

For this file, only the two imports change and both copy listeners switch to `setOnClickListener`. The binding stays per bind, so the recycling guarantee holds as long as the unified method really assigns the listener each time. I still need to check that it does. Every other caller of the old helpers has to move in the same sweep, or the build breaks. A test should bind one recycled row with a different item, tap each copy icon, and check that the clipboard holds that item's `getVcCardNo` and `getVcCardPwd`.